Some parts of the app look up shared objects on the app container under names it does not offer. The signed-in user loader reads the JSON file cache and the settings under other names. The navigation and location-sharing services need the location tracker to keep it active while they run. These lookups need to resolve to the container's existing instances so those paths work.

The container already builds one AccountStore, kept as `session`. It receives the settings object as `repository`. It builds a single LocationTracker and exposes it as `locationTracker`, `trackingManager` and `mapConfig`. The signed-in user loader expects to find the file cache as `jsonStore` and the settings as `preferences`. The services expect the tracker as `locationUpdates`, so they can call `setActive` while they run. None of those fields exist yet. I follow the pattern the class already uses for `mapConfig` and `notifications`: public final fields that point at the same instance. I do not rename the callers or construct new objects. A second AccountStore would keep its own per-file mutex map, so writes to the same cache file would no longer share a lock. A second tracker would not be the one the map and the car screens read.

The aliases must be assigned after their targets. `jsonStore` comes right after `session`. `locationUpdates` comes after `locationTracker` is set. `preferences` takes the constructor's `repository`, which I assume is the SessionSettings the tracker also receives; I should check that. A test should confirm that each alias is the same instance as its source. It should also confirm that `setActive(true)` through `locationUpdates` starts collection on the tracker the map uses.